The terminal query task keeps a terminal's alarm clocks in a list typed as TerminalInfo, a general terminal model and not an alarm. The alarm list should hold a dedicated alarm model, so alarm data is parsed and shown with the right fields, and readers aren't misled about what the list contains.

In TerminalQueryTask the field `alarms`, documented as the terminal's alarm bells, is declared as an ArrayList of TerminalInfo, next to the typed `fencings` list. Reusing the terminal info type for alarm entries is probably why alarm fields either don't fit or are forced into an unrelated model. I'm giving the list its own element type, AlarmInfo from the model2 package, and dropping the TerminalInfo import. That import probably isn't used anywhere else in this class, but I still need to check before removing it.

Whatever fills `alarms` (the JsonParser-based parsing code) and whatever reads it, such as the callback or adapter that receives the results, has to switch to AlarmInfo too. Otherwise the build breaks. A test should parse a sample alarm response and check that each entry comes back as an AlarmInfo with its fields filled. It should also check that an empty alarm array gives an empty list, not an error.